The item-record fields that the hero logic reads have names that don't match their meaning. The set-group id list is called `drops`, a skill book's skill id is `rank`, equipment resist extras are `rewards`, the "usable only by hero N" byte is `slot`, and the revive flag is `ranged`. To follow equipment, skill-book and usability rules you have to hold a private mapping in your head. I'd like these fields, and the other misnamed ones the record carries, to have names that say what they hold. Game behaviour must stay exactly the same.

In Hero, the set-bonus scan walks `Game.playerData.getSpecialItems()` and counts how many of `equipSlots` appear in each group's `drops`. The first group with at least two matches sets `equipSlots[5]` to the group id plus the unmatched count. `applyItem` teaches `learnSkill(item.rank)` for kind 1. The equip bonus code adds `rewards[0..2]` to the frost, burn and confuse resist bases when the array has at least 3 entries. `canAfford` rejects an item whose `slot` is non-zero and `slot - 1` differs from this hero's id, looks up the book's skill by `rank` to check `learnLevel`, and lets `ranged` override `isReady`. The comparison code reads `rewards[0]` into the ninth column.

None of these names describes what is stored. The record is a generic shape filled field by field in `ItemDatabase.readRecord`, and many fields carry unit-style names (`drops`, `rank`, `ranged`, `size`, `armor`, `boss`, `frames`, `sounds`, and so on) that don't fit items, quests or skills. The existing comments already work around this. One says "the skill whose id is in rank", and another explains that rank "sets the level needed". That is a sign the names are the problem.

Adding more comments would leave every other reader of these fields just as lost. So I'll rename the fields at the source, on `UnitData` and in `readRecord`, where the read order shows what each slot holds. For example, the three booleans that `applyStateEffect` uses to clear frozen, burn and confused turns become `curesFrost`, `curesBurn` and `curesConfuse`. The boolean that ends the battle becomes `escapes`. The per-stage quest arrays that `GameUi.showQuestDetail` prints as 银两, 经验 and item/equip rewards become `rewardGold`, `rewardExp`, `rewardItemIds` and so on. In Hero the new names are `setItemIds`, `skillId`, `resistBonuses`, `forHero` and `revives`. I'll reword the `applyItem` and `canAfford` comments to match, and likewise the `selectTargets` doc in Combatant.

This is a pure rename, so I need to be careful not to change anything else. The set loop's stride expression, the `matches >= 2` threshold and the id-offset arithmetic stay exactly as they are, with only the field name swapped. The null and `length >= 3` guard on the resist array, and the `length != 0` guard in the comparison code, keep their current bounds. The `forHero - 1 != this.id` test and the `revives || isReady` condition keep their logic. In `readRecord`, the read calls and their types must stay in the same order, with only the assignment targets changing, or the data would silently shift.

Other files need matching edits. `UnitData` needs the field declarations renamed. `ItemDatabase`, Combatant's state-effect, targeting and item-use code, and GameUi's quest detail all need the new names. Every other reader of the old names probably needs a look too. The compiler will flag any that I miss, though fields I leave out of the rename could keep their old names unnoticed. I also rename the trailing misnamed fields in `readRecord` (`scale`, `offsetX`, `team` and others) to their effect and percent-bonus meanings. That way the record is consistent even where Hero doesn't touch it.

A test should pin down behaviour, not names. It should load a known record and check that each renamed field gets the value at its read position. An item with `forHero` set to another hero should fail with 不能使用. A skill book whose skill's `learnLevel` exceeds the hero's level should fail with 使用级别不够. A two-element resist array should add nothing, while a three-element one should add to all three bases. A three-id set with two equipped should store the id plus one.